The stats helper in the utils package still refers to a main plugin class `P` for its data file and save call. The plugin's entry point now lives in `SFM`, and that class owns `data`, `saveData()` and `reload()`. As things stand, the stats code no longer compiles against it. Kill and death counting, the getters and stat resets should keep working exactly as before. They should read and write the same `Stats.<player>.kills` and `.deaths` keys in data.yml, through the plugin's main class.

StatsUtil imports `com.gmail.theposhogamer.P` and uses `P.data` and `P.saveData()` everywhere. `addKills` and `addDeaths` read the current counter with `getInt`, add one, and set it. The catch block falls back to 1, and then the file is saved. The getters return `getInt` on the same paths. `resetStats` zeroes both counters and saves. Now the main class is `SFM`. It holds the static `FileConfiguration data`, a static `saveData()` that writes data.yml into the data folder, and `reload()`. So every reference here has to point at `SFM`.

I'm keeping this as a straight rename of the owner class. I won't add indirection such as passing a plugin instance into StatsUtil. KitUtil and SpawnUtil are moving to `SFM.data` and `SFM.instance` in the same way, and the other utilities stay consistent by sharing the same static access. The keys, the increment logic and the save at the end of each writing method stay as they are, so existing data.yml files keep their stats. Anything else in the project still importing `P` needs a look too. The SpawnUtil and KitUtil utilities are covered, but other callers probably exist.

One edge case matters for ordering. `SFM.onEnable` now sets `instance` first and then calls `reload()`, so `data` is loaded before any listener can call these methods. Because `getInt` returns 0 for a missing path, the catch fallback almost never runs, and a first kill still ends up as 1. A test should check that a fresh player gets 1 kill after one `addKills`, that counts persist through `saveData`/`reload`, and that `resetStats` brings both back to 0.